The callback parameters in ScheduleDetailActivity have placeholder names like arg0. In the onClick handlers and the doInBackground task they tell a reader nothing. The parameters should have conventional descriptive names that match the other activities. Behaviour must stay exactly the same.

In ScheduleDetailActivity, the title bar's back listener, the free-see button's listener and the detail AsyncTask's doInBackground all name their parameters arg0. None of these bodies seems to read that parameter, so it is pure noise. It also differs from the usual Android names, v for a View and params for varargs. The same cleanup is going into the hotel and schedule-search activities, and I want this file to match them.

This is a rename only. The only thing to check is that no body actually refers to arg0. If one does, that reference has to move to the new name, or the code won't compile. That is worth a look in the doInBackground body beyond the part I'm about to touch.

Signatures, annotations and behaviour stay the same, including mFreeSee.onDestroy() before finish() and the "hbh" branch. There is no new behaviour to test, so a successful compile and the existing screens working as before are enough.